When the server accepts a connection but never replies, login, placing an order and loading the order list never give up. They retry without end with a huge backoff, and the order list also drops errors silently. Each call should make one 10-second attempt and then show the error in a toast. Retrying must not post an order twice.

Today every Api class sets DefaultRetryPolicy(10000, Int.MAX_VALUE, Float.MAX_VALUE), so a silent server keeps the request going indefinitely. Api_sefareshat's error callback does nothing. I'm changing the policy to zero retries with the default multiplier, adding a toast for errors in Api_sefareshat, and stopping each new RequestQueue once its request finishes so its threads don't linger. Allowing a few retries instead of none would still risk posting an order twice.

The tests need a server that never answers. In StandInServer I'll lazily open a ServerSocket on port 0, bound to loopback with a backlog of 50, and never call accept. Clients still connect through the backlog, get no reply, and Volley should raise TimeoutError. I'll expose its URL as silent. I'll also expose the toast text as timeout, "com.android.volley.TimeoutError", which is probably what error.toString() yields with no message. Tests should set the baseurl property to silent and check that login, the order post and the order list each toast that text.